Two problems with the support screens. First, when a chat screen is closed, it stays subscribed to the event bus, so later events still reach dead screens. Second, the uploaded-screenshots page keeps its chat room in shared state. If the support opens a second match's screenshots and then goes back to the first page, dismissing there can act on the wrong room. Closed chats should leave the bus, and each screenshots page should keep its own room.

MessagesChatActivity registers itself with EventBus, and I find no matching unregister, so a finished chat stays registered. I'll add an onDestroy that unregisters before calling super. In the test I'll build a second MessagesChatActivity from the support chat's intent with Robolectric. I'll drive it through pause, stop and destroy, then assert that EventBus no longer reports it as registered. That pins down the lifecycle contract directly. It doesn't depend on which events happen to be posted.

UploadedImagesActivity keeps chartRoomId as a top-level var. configPage writes it, and both extraParams() and the dismiss button read it. So opening another match's screenshots overwrites the value the first page relies on. A page opened without extras also inherits whatever an earlier page left. I could re-read the extra at dismiss time, but the list request shares the same value. Making it a private property of each activity fixes both readers at once. A page without extras then simply stays empty, and I'll update the comment to say so. The test extends the dismissal scenario: from the group list the support opens "sport_4", waits for the "游戏结果截图" header, clicks it to open a second screenshot list, and only then dismisses the first page. It should still finish with "解散成功". Separately, in MessagesFragment I'll make the empty logout onError show a toast with the code and description on the UI thread.